When a WLAN chart is drawn for all radio interfaces of an access point, the data comes out grouped by interface rather than in time order. The series jumps back in time at each interface boundary. The chart should show one series running in chronological order across all interfaces.

In the all-radio-interfaces branch, the query joins the stats table with RadioInterface and PolledData and sorts by INSTANCE, then TTIME. The comment already says INSTANCE is selected but never read. So the consumer gets one flat series in which each interface's rows are sorted by time, but the interfaces are simply laid end to end. Timestamps restart at every new INSTANCE, which is what makes the chart jagged.

Since the code treats the rows as a single series anyway, the smallest fix is to sort by TTIME alone, which merges all interfaces chronologically. I am not splitting the data into one series per INSTANCE. That would mean changing the code that reads the result, and the stated goal is one series. I also leave the single-interface query alone.

The neighbouring allIpAddressInterfaceForAP query probably needs the same review. Equal TTIME values across interfaces will come back in no fixed order. A test should check that the returned timestamps never decrease.